The shared observer class that view models, activities and fragments use to track in-flight loads and scans is being renamed. Every reference to its old name has to be updated so the project still builds and all call sites use one name.

In onStop, EventCodesHistoryActivity reads the loader's f field and casts it to the nullable MultiTaskObserver. If that observer exists and is not yet disposed, it casts again, calls dispose, and sets loader.f to null. The class is being renamed to GpsTimeoutObserver across the viewmodels package. The historyHolder, historyState, subscription, scanObserver and thumbnailObserver holders change with it, as do constructor calls such as GpsTimeoutObserver(viewModel, 14). Once that happens, the import and both casts here no longer resolve, so this file has to follow.

I'm doing a plain rename rather than leaving a typealias under the old name. A typealias would keep two names alive for the same type. The logic stays as it is: the cast to the nullable type still covers a null f, and the second cast only runs inside the guard. I still need to check how f is declared, since it's probably typed more loosely than the observer class. A test should confirm that onStop disposes a live observer and clears loader.f, and leaves an already-disposed or null observer alone.